Asking for a runtime permission can crash the app when a screen asks while its own fragments are still being added. The home tab does exactly this. The permission helper attaches its hidden fragment synchronously, which the fragment manager refuses when a transaction is already running. We want a permission request to work no matter when a screen makes it, including during fragment setup. The request must still reach the system and report its result to the caller.

Today RxPermissions looks up its headless RxPermissionsFragment by TAG. If it is missing, it adds one with commitNowAllowingStateLoss and then calls request on it, which goes straight to requestPermissions. commitNow cannot run while the fragment manager is in the middle of executing transactions. The home tab asks for permissions from inside that phase, so the synchronous commit fails. A simple fix is to switch to commitAllowingStateLoss. I'll leave a short comment saying why commitNow must not come back.

Switching to an asynchronous commit means the fragment is probably not attached yet when request runs. Calling requestPermissions on an unattached fragment throws. So request keeps registering the emitter in pending right away. If isAdded() is false, it parks the permissions in a new waiting map keyed by the same request code. In onCreate the fragment sends every parked request with its original code and then clears the map, so onRequestPermissionsResult still finds the matching emitter. Both maps live on the same instance, but findFragmentByTag does not find a fragment whose add has not run yet. So a second request before attachment would add a second fragment under the same TAG, which is worth a look. A test should drive the home activity through setup while it asks for permissions. It should check that nothing throws and that the emitter still gets its result once the fragment attaches.